The codebase declares one-argument callbacks through a project-local interface, and that interface has several copies under different packages (app.model2, app.functions, app.util, app.srs, Functions, functions). Classes that take or implement a callback name one of these copies, so a callback built against one copy may not be usable where another is expected. We want every one-argument callback to use Kotlin's standard single-argument function type. Kotlin lambdas and Java implementations would then work interchangeably, and the duplicate copies would no longer be in use.

In this class, LambdaBody, the second constructor takes a Function0 task and a Callback2 from app.model2. As its comment says, it stores the task in FIELD_ZETA and the callback in FIELD_EPSILON. The invoke switch on FIELD_DELTA casts FIELD_EPSILON back to Callback2 in cases 0 and 2. In the other branch, where the ResetOnDispose pending value is created or reused, it casts that value to Callback2 before passing it to Effects.useDisposableEffect. The trouble is that the same type is declared under several packages across the project. Each class is tied to whichever copy it imported, and Kotlin lambdas do not plug in without being adapted.

I am going to replace the Callback2 type with kotlin.jvm.functions.Function1 in the import, the constructor parameter and the three casts. I am not adding yet another shared interface, because that would repeat the problem; Function1 is already the common type that lambdas compile to. The Kotlin classes Delegate and MillisMapper already extend Lambda with arity 1, so making them implement Function1 fits. The casts have to change together with the producers of the stored values. ResetOnDispose must implement Function1, and useDisposableEffect must accept Function1; I still need to check both of those. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. Everything else in the switch, including the swapped order of FIELD_ZETA and FIELD_EPSILON and the non-short-circuit | checks, should stay exactly as it is.

The other implementers and holders also need to move: HookInstaller, RangeCursor, CallbackAdapter, HookRecord, Listener, ViewFinder, ColorSpanFormatter, DispatchTask2 and Logger2. Each invoke must keep its one-argument signature. A test should build a LambdaBody with a plain Kotlin lambda as the callback, run cases 0 and 2, and check that the callback is invoked. A second test should check that the disposable-effect branch registers without a cast failure.